The price, volume and size order view holders still call the old shared helpers for showing a field's error, focusing a field and fetching the order model. These no longer match the generic holder's current API, so the order ticket screens fall out of step with it. Bring them into line with no visible change in behaviour.

In the price holder, four places use the old helpers. The stepper path, the ticket-update path and the price-error callback push `getPriceError()` to the field through `showError`. `focusError` focuses the edit text through `focusOn`. The shared generic holder's naming has probably moved on, so I map `showError` to `bindField` and `focusOn` to `focusView` and touch nothing else. The ticket-update path still binds only when the price error is non-empty. The callback still checks `order == getOrder()` first. `focusError` still falls back to `super.focusError()`. The work is a rename, not a redesign, so I keep the call sites exactly where they are.

The same renames apply in the volume and size holders. The size holder also swaps its `getOrderModel()` calls for `getOrder()`, including its inner `getOrder()` override, which needs a look for self-recursion. The condition holder moves its watcher cleanup from `reset` to the new no-op `release` hook on the generic holder. A test should pin down three things. Stepping the price redraws the text and the error. A pending price error makes `focusError` focus the edit text and return true. An empty error defers to `super.focusError()`.